Looking up a preferential-commodity relation by an id that matches no row currently returns a bean wrapping nothing, and its getters throw NullPointerException. Callers should get a plain null for a missing id so they can check for absence instead of crashing.

Today `findGtPreferentialCommodityById` always wraps whatever `gtPreferentialCommodityDao.findGtPreferentialCommodityById` gives back in a new `GtPreferentialCommodityBean`. When no row matches, the DAO yields null, so the caller gets an object that looks valid but has no entity inside. The failure shows up later, as a NullPointerException when a getter is called, and not where the lookup returned. I still build the bean from the DAO result, but if `toEntity()` on it gives null I return null instead of the bean. This relies on `toEntity()` probably handing back the wrapped entity unchanged, which I need to confirm. Checking the DAO result before building the bean would be just as correct.

The method comment has to say the new contract, and so does the comment in the controller that calls this. The controller passes the result to `setData` and marks the response successful, so it and any other callers of this method still need a look at how they treat a null return. Tests should pin two cases. An unknown id returns null. An existing id returns a bean whose `toEntity()` is the DAO's entity.